When the user lands on a registration screen, or comes back to one, the title bar's navigation button can be wrong. A stale back button on the email entry screen is one example. Each screen should set its own button whenever it becomes visible, so navigation stays consistent.

Right now EmailFragment declares only its fragmentTag, the LoginController and the binding plumbing. Nothing in it says what the title bar's navigation button should be. That button is left over from whatever screen was active before, so coming back to the email step can still show a back arrow from a later step. I'm giving BaseFragment an open, nullable navigationMode that it posts through EVENT_SET_ACTION_BAR_TITLE in onStart. Doing it in onStart covers both the first show and a return from the back stack. I'm not adding a per-fragment onStart override or leaving this to each view model, because that would repeat the same logic on every screen.

Null means "leave it to the view model", so screens that already manage the button keep working. The email step is the entry point of login, so there is nowhere to go back to, and it overrides with NONE. ProfileImageFragment also uses NONE. The password login, validation code and set-password screens use BACK. FavouritesListFragment uses HIDE. A test should check that starting or resuming EmailFragment emits NONE, and that a fragment left at null emits nothing.